The generated-style view binding classes, starting with ChatVideoCallSentBinding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the declared field type. The IDE and lint flag each one as a redundant cast, so these files produce dozens of warnings that bury real problems. We want the casts gone across these binding classes, with behaviour exactly as it is now: the same views bound to the same fields, the same order of missing-view checks and the same failure when a view is missing or has the wrong type.

Right now each lookup in ChatVideoCallSentBinding's bind path reads an id from R.id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared local type (ImageView, FrameLayout, RelativeLayout, LinearLayout, TextView), and then checks for null. A null result breaks out of the `missingId` block. The pattern repeats for every field, from `ivAnswerCallBeauty` through `tvSmallBig`.

The casts are flagged because `findChildViewById` is probably declared as a generic method whose return type is bounded by View. If so, the compiler infers the type from the assignment target and a hand-written cast adds nothing. I should confirm that signature in the viewbinding library the project uses. The whole change is only valid if the method is generic. If it returns plain View, dropping the casts will not compile.

Even without the source-level cast, the compiler still inserts a checked conversion at the assignment. So a view of the wrong type under an id still throws ClassCastException before the null check runs, just as the comments in PersonalCenterBinding, RealPersonAuthBinding and UpdateUserSelectTagBinding describe. Those comments stay accurate, and the failure mode does not move. The order of checks is untouched, so when several views are missing, the reported id is still the first one in the sequence. I could rewrite these classes more heavily, for example by collapsing the repeated blocks into a helper or a table. That would change their shape and make them harder to compare with the layout. Keeping each block and removing only the cast is the smallest edit that clears the warnings.

A few spots need care. `tvSmallBig` is declared as ImageView despite its prefix. Inference follows the declared local type, so I must leave the declaration alone and only drop the cast. `GiftDialogBinding.bind(giftDialog)` is a different call and is not part of this cleanup. In MyImageFragmentBinding, `(RelativeLayout) rootView` casts a plain View parameter rather than a generic return, so it is not redundant and has to stay. I should only touch casts applied directly to `findChildViewById`.

The same edit belongs in the other binding classes that carry these warnings: PersonalCenterBinding (including the oddly named `NestedScrollView` local, which I leave as is), RealPersonAuthBinding, UpdateUserSelectTagBinding and MyImageFragmentBinding. Any further binding classes written the same way probably need it too, and I should search for the pattern rather than assume these are all of them. Nothing else should need to change, since field types and constructor arguments stay the same.

For tests, the behaviour to pin down is that nothing moves. Inflating and binding the real layout should still fill every field with the expected view type. A layout missing one of these ids should still end in the missing-id error for the first missing id in the sequence. A layout that puts a view of the wrong type under one of these ids should still throw ClassCastException from bind. A clean compile with the redundant-cast inspection reporting nothing in these files confirms the cleanup itself.